Empty encoded strings break the string-decoding helpers: the loops touch the first character before checking length, and an empty property name gets passed to System.getProperty, which rejects it. Empty strings should decode to empty and yield no property value.

decodeChars and decodeString both run do-while loops that index into the char array before any bounds check. The static initializer does the same. So a "" input probably fails with an index exception. In a static block, that kind of exception likely stops the class from initializing at all. The property lookup in run() passes propertyName straight to System.getProperty, which rejects an empty key. I could rewrite each do-while as a while loop, but that spreads changes through logic I would rather leave alone. An early return for empty input, plus a guard around the static loop, keeps each change small.

For an empty property name, I return null so the existing s != null branch is skipped, exactly as if the property were unset. The sibling helpers in the handshakers and validators need the same guards. I still need to check the two prepare methods that index chars[0] when the length is under 2. Tests should cover decoding "" to "", class initialization with an empty table entry, and a null lookup result for an empty name.